Deserializing a Yandex MultilineString geometry whose input lacks the coordinates field does not fail. The object is still built, with a null or empty coordinates value. It should be rejected with the standard missing-field error so that bad geometry data is caught when it is read, not later.

The deserialize loop in MultilineStringSerializer reads element 0 through decodeSerializableElement and sets bit 0 of mask when it appears. Any other index besides the end marker is rejected. After endStructure, though, the mask is never looked at, and YandexGeometry.MultilineString is built from whatever coordinates holds. If the field never arrived, that is the initial value, probably null. The comment even says the constructor receives the mask, but this constructor takes only coordinates, so nothing enforces that the field is required.

I will check bit 0 after endStructure and, if it is clear, call PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1, and desc. That gives the same MissingFieldException the serialization library raises for other classes, rather than a custom exception or a null check inside the constructor. The comment needs updating to match. A test should decode an empty object and expect MissingFieldException naming the coordinates field. A second case should confirm that input with coordinates still decodes as before.